The entity-registration test in ModTest checks that a second preInit registers the same entity ids. It spells out the three entity names again in that check, even though the loop above already walks the same names. Adding or renaming an entity means editing several places, and the lists can quietly drift apart. The check should follow the one list of names the test already uses.

Right now the test loops over a literal list of three names, "entityBulletcrossbowLoaded", "evilVillager" and "ring". For each one it checks the registering mod in slot 2 and the renderer for slot 0. After the loop it builds a second list of slot-1 ids by looking each name up again by hand. Then it calls ((MainMod) mod).preInit(null) and compares that list with a third hand-written lookup. The same names appear in three places, so a new entity added to the loop could be left out of the repeat-start check without anyone noticing.

I'll pull the names into a single local list called entities. The existing loop will collect each slot-1 id into an ArrayList as it goes, since it already has the entity in hand. After the second preInit I'll loop over entities again and compare each fresh slot-1 value with ids.remove(0). Because both loops walk the same list in the same order, the ids line up with their names. Each comparison then reports a single entity on failure rather than a whole list mismatch. The test still pins down that every listed entity gets the same id on a second start. The rest of the checks stay as they are: the mod identity, the renderers, and the exception inside the loop for the crossbow bullet. This probably needs ArrayList imported if it isn't already.